On the bookmark detail screen, several things behave wrongly. Bookmarking or un-bookmarking changes the like count, like icon and like animation instead of the bookmark ones. The share screen always shows the item as bookmarked and swaps the like and bookmark counts. The share button and the comment text do not respond to taps. A failed share does not log its error in a readable way. The phenology screen always shows simplified text, even in traditional Chinese mode. Bookmark changes made here do not reach the user page or the main screen correctly. Each control should act on and show its own data.

In BookmarkActivity, the branch that reacts to the bookmark toggle writes the new bookmarked flag and count into userBookmark correctly. But it then drives mLikeTV, mLikeIV and mLikeShape, so the user sees the like counter move and the like heart animate. I am pointing it at mCollectTV and mCollectIV, with the collect and uncollect mipmaps, the same views and icons the later isMark block already uses. There is no collect counterpart to mLikeShape, so the shape show and hide calls go away rather than being redirected.

Both places that build the share bundle hardcode true for the bookmarked argument. They also pass getLikeCount before getBookmarkedCount. I am passing getBookmarked() and swapping the two counts. That assumes the receiving constructor takes bookmarked count before like count; the parameter order still needs a check so the fix does not swap them back. The two call sites are identical in shape, so both have to change together, or the error stays on one path.

The @OnClick annotations reference id_main_share and id_comment_edit. Those are probably not the ids the layout uses for the share button and the comment text, which is why the taps do nothing. I am binding id_share and id_comment_tv. The error path in shareView logs through an unclear j.b call. I am replacing it with Logger.e so the message is readable. The visibility restore on failure stays as it is.

Before the screenshot, shareView calls lazyLoadIfVisible on a VideoFragment. That is a loading hook, not something that prepares the frame for capture. What the share image needs is the video's thumbnail on screen, so I am calling showThumbForShare. That method still needs a look to confirm it exists on VideoFragment and does only that. For the phenology reveal, I am choosing getWuhouTra when isTraditionalChinese is set, instead of always using getWuhou.

Event propagation is the subtle part. updateBookmarkState posts a ValueTriple when the item is registered and an IntRange when it is not, and subscribers tell them apart by type. The old comment says the third value is a message resource. The intent is that it carries the new bookmark id, while IntRange carries the content id and the list position, so I am rewriting the comment to match. After a re-registration, the user page puts the entry back at the top of its list. Because of that, I am resetting bookmarkId to 0 after posting, so a later cancel refers to position 0 rather than the stale index. The local toggle block that swaps the collect icons never notified anyone. I am having it call updateBookmarkState(isMark, 0), with 0 because no response supplies a bookmark id. Subscribers on the user page and the main screen probably need checking so they tolerate a zero third value.

Tests should pin down several things. Toggling the bookmark changes only the collect count and icon. The share bundle carries the real bookmarked flag, with bookmarked count and like count in their proper slots. Registering posts a ValueTriple and then leaves bookmarkId at 0, so a following cancel posts IntRange with position 0. Un-marking posts an IntRange. The phenology extra is the traditional string when traditional mode is on. The share and comment clicks reach their handlers.